GeometryTemplate and the other capture model classes call their equality and missing-field helpers through project wrappers (Preconditions, SerializationHelper) instead of the standard Kotlin runtime entry points. That leaves the capture package inconsistent and tied to those wrappers. Switch it to the standard runtime helpers with the same behaviour, so the models read uniformly and need fewer local dependencies.

GeometryTemplate's deserializing constructor checks that bits 1 and 2 of the mask are set. If either bit is missing, it calls SerializationHelper.throwMissingField with the mask, the required value 3 and the serializer descriptor, then hits throw null. Its equals compares type and coordinates through Preconditions.areEqual. Those wrappers appear to stand in for the Kotlin runtime's Intrinsics.areEqual and kotlinx.serialization's PluginExceptionsKt.throwMissingFieldException. Depending on them means the capture package leans on helper classes it doesn't need. I'm calling the runtime functions directly rather than keeping thin forwarding wrappers, because the sibling classes (TrackPoint, StyleTemplate, GeofenceMilestone, CaptureMetrics, UserActivityOverrides, LiveSnapshot) are all moving the same way, and a mixed state would be worse.

The change is to swap the two imports and the call sites. The mask check, the argument order (mask, required bits, descriptor) and the trailing throw null all stay exactly as they are. After this the wrapper classes may have no callers, but that still needs a check across the project. A test should pin that a mask lacking type or coordinates still throws the missing-field exception, and that equals handles null and non-null fields the same as before.